When an OTP request fails (server error, timeout or similar), the user gets no feedback. The error message is built but never delivered, so the screen gets no failure callback and the user cannot tell that the resend failed. Failures should surface the appropriate error message.

In OTPModel's Volley error listener, onErrorResponse logs the URL and then works out errorMsg. It starts from a generic "Error" string, swaps in GenericErrorMsg for status 500 or 400, and uses timeOutErrorTxt for a TimeoutError. After that the method just returns. The success path presumably reaches the presenter, but the failure path never does, so the presenter and view never learn that the request failed. The fix is to call presenter.onFailure(errorMsg) once the message has been chosen, so every branch, including the default one, reports back. I keep the existing message selection as it is rather than adding new status handling.

The password-change presenter has the same gap. Its onError only acts when view is non-null. In the new-password flow, where newPasswordView is set instead, nothing is shown and the progress bar stays visible. I'll add a branch that hides the progress bar and calls newPasswordView.onFailure(message) there. I still need to check that presenter is always non-null when the listener fires. Tests should check that a 500 response, a 400 response and a timeout each lead to one onFailure call with the matching text.